Two tests in TaskRecordEditorActivityTest each repeat the same long setup. One checks that adding a photo to Ben's task saves. The other checks that removing a task's photo and then discarding keeps the photo. Both sign Ben in, open his task, fake a gallery, pick a photo and save. The copies have already drifted apart: one asserts that the save menu click succeeds and the other ignores the result. I want this shared setup written once and read clearly as a single step. Both tests should check the save the same way, and the suite should be easier to extend with more photo scenarios.

In TaskRecordEditorActivityTest, addingAPhotoToATaskIsAChangeThatSaves and removingATasksPhotoAndDiscardingKeepsThePhoto open with the same sequence. Each signs in as ben@fieldco.example and looks up the row of "rec-task-1". It opens the editor through openTaskEditor and waits for media_select_existing_btn. It registers a ResolveInfo for an image/jpeg ACTION_GET_CONTENT intent, writes a three-byte picked.jpg into the cache dir, clicks the button and feeds back a RESULT_OK intent carrying the file's Uri. Then it waits for menu_item_save_changes to become visible, clicks it, and waits until field "b107" has a value. About fifteen lines are copied between the two tests.

The copies are not identical. The first test wraps clickMenuItem in assertTrue. The second calls it bare, so if the click were swallowed, the second test would only fail later, on the Await for "b107", with a vaguer symptom. The difference is probably accidental, and it shows the risk of copying: each new photo test grows its own slightly different setup.

I plan to pull the sequence into a private static helper in the test class, next to openTaskEditor. It returns the row id, because every later step only needs the row to reload the record or reopen the editor. The activity itself is not needed after the save, so returning only the id keeps the helper simple and the callers readable. I'll name the helper after the user's action, adding a photo and saving, so each test reads as the scenario. I'll give it a one-line doc comment that frames the steps as Ben's. I'll keep the assertTrue on the save click inside the helper, so both tests now get that stricter check. The helper ends on the Await for b107, so callers can rely on the photo value being stored.

I considered a JUnit @Before method instead. I rejected it because other tests in the class, such as editingATaskAndSavingStoresItUnsynchronized, don't want a photo added. I also considered a helper that returns a small holder with the activity and file, but no caller uses those, so that would be structure without a purpose. A plain method fits the existing openTaskEditor style.

After the extraction, the photo test calls the helper and asserts that the PhotoValue at b107 has exactly one media item. The removal test calls the helper, reads the media ID of the first item, and goes on as before with reopening, removing and discarding. Nothing in the app code needs to change for this. A similar cleanup is happening in PhotoFormElement, where the duplicated "delete now if added in this edit, otherwise defer to save" branch moves into one private function. The tests I'm touching exercise that path through the remove-and-discard flow, which depends on the deferred removal; the add-and-save flow does not reach it. So they should keep passing unchanged if that refactor is correct.

Edge cases are mostly about ordering. The resolve info has to be registered before the button is clicked, or no activity gets started and getNextStartedActivity returns null. The file must exist before the result is delivered. The helper keeps that order. The tests should still pin down that an added photo survives a save, and that discarding after a removal leaves the original media ID on the record.